Components in the app read from two different theme vocabularies. Some, like the search field and the list item, use role-named locals and loose top-level size constants. Others use a second set of token names. Both sets describe the same design system, so components drift apart, and a reviewer cannot tell which name is correct. The search field should move onto the one shared set of tokens that the rest of the components are moving to: palette colours, numbered spacing steps, grouped dimensions and named text styles. Its look and behaviour should not otherwise change.

Today SearchField pulls its colours, spacing and text style from LocalColors, LocalSpacing and LocalTypography. Its height, corner radius and border width come from top-level constants in theme: searchFieldHeight, searchFieldCornerRadius and borderWidth. The neighbouring components are being moved onto ColorsLocal, SpacingLocal, ShapesLocal and a Dimens object. ListItem, SuccessStatus and ActionRow all switch in the same way. If SearchField stays behind, the old locals and constants must be kept alive for a single caller. So I move it too, and drop those imports.

The move is mostly a matter of picking the right token. The old names were roles and the new ones are palette names, so I choose by what each role was for. The border becomes neutral60, the background white, the leading icon tint neutral50 and the cursor blue30. Medium spacing maps to x3 and large to x4, which keeps the icon size in step with how ListItem maps large. The primary text style becomes ShapesLocal.current.bodyMedium, as it does in ListItem. The name ShapesLocal is odd for something that holds text styles, but that is how the theme exposes them now, so I follow it. The size constants become Dimens.inputHeight, Dimens.inputCornerRadius and Dimens.inputBorderWidth. These are generic "input" names rather than search-specific ones, which suits any other text input that might reuse them.

The behaviour of the field stays the same. It keeps the testTag, the single-line TextFieldValue handling, the optional leadingIcon and the onValueChange pass-through. The risk is in the visuals: whether the new tokens resolve to the same pixel values as the old ones still needs a look in the theme definitions. A screenshot test of SearchField, with and without a leading icon, would pin the appearance down. The existing test on searchInputTextFieldTag should still find the field.